When a user who has never set a sex renames themselves, the profile gets a sex they did not pick. The rename sends "girl" for anything other than the boy label. Picking a sex from the profile also does nothing while none is set yet. A rename should leave an unset sex unset, and picking either sex should set it.

In NameChangeActivity the update_info request builds Sex from mSex, which is the sex text passed in from the profile. It sends 1 only when mSex equals the sex_boy string. Every other value gets 2, including the empty label a fresh profile shows. So renaming a user with no sex quietly records them as girl. I'll map it three ways instead: sex_boy gives 1, sex_girl gives 2, and anything else gives 0 for "not set". That way the rename keeps whatever the profile currently shows. I'm comparing against both strings explicitly rather than treating "not boy" as girl. An empty or unexpected label then falls through to 0 and never picks a side. I'm assuming the server accepts 0 as "not set"; that still needs confirming.

The sex picker in UserActivity has the mirror problem. It only sends a request when the label shows the opposite sex, so from an empty label nothing can be set. It should send whenever the label doesn't already show the picked sex. Tests should pin down that an empty profile can be set to 男 and stores 1. They should also check that a rename sends the right Sex value for each case.